In the account edit screen, a few local variable names are misleading. The socket reply is held in a variable called `paramMap`, as if it were outgoing request parameters. The action bar and its title view have cryptic short names. I want these renamed so they say what they hold, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Inside the handler's Runnable, the first argument of the socket callback is cast to a JSONObject and stored as `paramMap`. The code then reads its "data" field and decrypts that with `responseKey`. The object is the server's reply, not a parameter map, so I'll rename it to `reply`. In `onCreate`, the `ActionBar` returned by `getSupportActionBar()` is named `abs`, which echoes the `abs_layout` resource name but reads like "absolute". I'll call it `actionBar`, and rename `mTitle` to `titleView`, since the `m` prefix suggests a field when it is a local.

These are purely local renames inside one method body and one Runnable. No other file or field refers to them, so nothing else needs to change. I'll keep the null check on the action bar, the display options, the custom view inflation and the title text exactly as they are. The layout and view IDs (`R.layout.abs_layout`, `R.id.tvTitle`) stay untouched. There's no behaviour to test here beyond confirming that it compiles and that the title still shows.